The StatePair constructor builds its three state holders through the synthetic default-argument bridge and padding arguments (null, 2, null), which hides which equality policy applies. It should use the explicit state-creation form, matching the rest of the code, with behaviour unchanged.

Right now StatePair creates first and second from initialState, and third from Boolean.FALSE, all through SnapshotStateKt.mutableStateOf$default with the arguments null, 2, null. That bridge fills in the default policy, which is probably structural equality, but a reader cannot see it. The other call sites I am updating alongside this use mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), so this class should take the same form and be consistent with them.

I am naming structuralEqualityPolicy explicitly instead of passing null, so the chosen policy is visible at the call. That is also why I am not keeping the bridge. The fields, their types and the initial values all stay as they are. A test should confirm two things. First, first and second start equal to the given initialState and third starts false. Second, writing a value that is structurally equal to the current one is treated as no change, which pins down the policy.